The no-foliage placer that trees use when they should grow without leaves does not work yet. It registers a type but does not fill in the parts of a foliage placer that the game requires. A tree using it should grow only its trunk and branches, with no leaves at all, so leafless tree variants can be generated.

Right now `NoneFoliagePlacer` extends `FoliagePlacer` and only provides its codec and `type()`, which returns `FoliageRegistry.NONE_FOLIAGE_PLACER`. The abstract hooks that every foliage placer must implement are missing. These are the foliage-generation step, the foliage-height query and the skip-location check. Without them the class probably cannot be used as a concrete placer. The names these hooks carry in this environment (`m_213633_`, `m_214116_`, `m_214203_`) are unclear, but they are what the overrides have to match.

I want each hook to do the least it can. Foliage generation gets an empty body, so no leaves are ever set. Foliage height returns 0. The skip check returns false, which is only a formality because nothing ever calls into leaf placement here. I could instead return true from the skip check and still run the usual row-placement helpers, but an empty generation body is simpler and needs no wasted work. A zero foliage height might affect how the tree feature works out free height above the trunk, so that is worth checking. The hooks need imports for `RandomSource`, `LevelSimulatedReader` and `TreeConfiguration`. A test should grow a tree configured with this placer and check that only trunk or branch blocks appear, with no leaves at any attachment point.